When Android recreates the gameline fragment, for example after the app's process is killed in the background or the activity is rebuilt, the screen comes back empty. The SDK and content ID passed to newInstance live only in fields, so the new instance has nothing to fetch with. A recreated gameline should load the same content as before, like a freshly created one.

Today newInstance sets the SDK, the content and the content ID only as instance fields, and its comment says so of the SDK. onResume fetches the content through the SDK using that ID when the content is null. The system rebuilds a fragment through its empty constructor and restores only the arguments Bundle. So after recreation mSDK, mContent and mContentID are all null, and the fetch in onResume has neither a client nor an ID. The SDK object cannot go into a Bundle, but the ID is a plain string.

I will put the ID into the arguments under "content_id" in newInstance. In onCreateView, which runs before onResume, a null mSDK marks a recreated instance, because newInstance always sets the SDK. In that case I take the app's shared SDK through sharedSDK(), which is probably inherited from WSFragment, and read the ID back from the arguments. The sibling fragments follow the same pattern, so the approach stays consistent. One case still needs a look: a fragment built with a Content and a null ID will come back with nothing to load. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that onResume requests the same content ID.